The swap operation display model's equals still depends on the Kotlin runtime's internal helper to compare nullable fields. Other model classes across the module are being moved off Kotlin runtime classes. This one should compare its nullable fields in plain Java with the same results, so the module no longer needs kotlin.jvm.internal at compile time.

Right now SwapOperationPageUi.equals calls Intrinsics.areEqual for the fields that can be null: idTimeFormatted, walletFrom, walletTo and createdAt. The non-null fields such as swapId, swapName and vwap already use plain .equals. That import is the only reason this file pulls in kotlin.jvm.internal. The sibling classes TransferDetails and Account are getting the same treatment, so I will use the project's ObjectsUtil.equalsNullable here too instead of inlining null checks or using java.util.Objects.equals directly. That keeps every model class written the same way.

The behaviour must not change. Two nulls compare equal, null against non-null is unequal, and otherwise the first value's equals decides. I still need to check that equalsNullable follows exactly those rules. The chain of early returns and the order of comparisons stay as they are. hashCode is not touched, and it should stay consistent with equals. A test should build pairs that differ only in one of the four nullable fields, covering both-null, one-null and equal-but-distinct instances, and confirm equals returns what it did before.